Three things on the charts and anchorage pages behave badly. An installed pack's delete confirmation should say how much space it frees, but pack manifests carry per-file sizes and no overall size, so the figure is wrong. When a single region's download fails, nothing appears under that region's button, so the user cannot tell it failed or why. The anchorage check opened from a map pin should start from the chart's depth at that spot, and today it does not reliably do so. All three should match what the user expects, and tests should cover them.

Start with the size. `ChartRegions.parseRegion` reads the region size with `json.optLong("size")`. That fits catalogue entries in the index, which carry a top-level size. An installed pack's info.json is a manifest that describes each file as name, size and sha256, and has no size of its own, so an installed region ends up with size 0. The delete dialog then offers to free nothing. The loop over `files` already visits every file object, so I'll add up each file's size as it goes and use the total as the fallback: `optLong("size", filesSize)`. A manifest that does state a size keeps it. If a file entry is a plain string and not an object, it adds nothing to the total. I prefer this to computing the size from the files on disk, because the manifest already holds the figure the pack was built with, and catalogue entries are parsed the same way.

The existing delete test hid the problem. It wrote a top-level `"size":2048` that real manifests lack, then looked for any button starting with "Delete (frees". I'll make its info.json look like a real manifest, with a single grid file of 5242880 bytes, and tap exactly "Delete (frees 5.0 MB)". That pins the summing and the formatting together. `assertNotNull` is then no longer used, so its import goes.

Next, a failed download. The regions screen keeps one shared `s.error` and a `failed` set, and `RegionStatus` shows the error for a whole set. A single catalogue region shows its title, a size-and-depths subtitle and a Download button, and nothing after that. In `RegionsScreenKt` I'll add a muted subtitle with `s.error` under the button, shown only when `s.error` is non-null and `s.failed` contains this `region.id`. Both conditions matter. The error is shared, so without the id check every row would show it. The new composer group needs a balanced `q(false)` on both branches.

For the test I'll start `ChartRegionTest.chartServer` with only `/packs/index.json`, listing "gone-bay", so the pack's info.json returns 404. I'll point the `server` pref at it, open Settings, choose "World only", wait for "Gone bay", tap Download and wait for "Not downloaded: no connection". The assertion checks the four texts starting at the row title: title, "5.0 MB · depths: EMODnet" with a non-breaking space, "Download", then the error. That shows the error sits under that region's button and not somewhere else on the page. The server is stopped in a finally block.

Last, the anchorage check. In `AnchorCards`, when the capability's `weatherGrid` covers the spot, the depth is read with `spec.valueAt(spot)` as a Double and treated as unknown when it is zero or less. The intended behaviour seems to be the stored depth code of the grid cell, so I'll read `spec.codeAt(spot)` as an Integer and keep the zero-or-less guard. The code below that point probably only needs the int, but I still need to check that nothing relies on a fractional value.

For the test, `PointsAndPlacesTest.installRegion()` supplies a bay whose chart gets deeper toward the south. I'll open the map pin page content at each spot, tap "Anchorage check", and read the text after "Depth at the surface". I expect "4 m" at 39.4825, 2.522 and "10 m" at 39.4705, 2.522. Using two spots means a constant or default value cannot pass.